The getters in the repository-backed wrapper classes for AgentDef, Project, DeploymentLog, TransportDef and similar types cast every returned value to the same type twice, for example "(String) (String) RJSupport.getPropertyValue(...)". The second cast does nothing. It adds noise, draws redundant-cast warnings from compilers and IDEs, and makes reviewers wonder whether something was meant to be there. Each getter should cast once, and behaviour should not change at all: the same values, the same types, and the same failures on mismatched data. The goal is to make these classes easier to read and maintain.

Every getter in this wrapper reads a property from mItem through RJSupport and returns it with a doubled cast. Plain properties come from RJSupport.getPropertyValue, for example "(Timestamp) (Timestamp)" for creationTime, "(String) (String)" for description, displayName and id, "(Map) (Map)" for destinationMap, and "(Set) (Set)" for the asset-destination sets and principalAssets. Reference properties come from RJSupport.getRepositoryItemPropertyValue with a home factory: surrogateFor uses the AgentDef factory and transport uses the TransportDef factory. In Java, applying the same reference cast twice is exactly the same as applying it once. The inner cast already checks the type, and the outer one then casts a value whose static type already matches, so it never fails and compiles to nothing useful.

The fix is simply to keep one cast per getter. I considered dropping the cast altogether, but that is not possible. getPropertyValue returns something broad, probably Object, and the declared return types are specific, so one narrowing cast has to stay. Generics or typed helpers could remove even that cast, but that would change RJSupport's API and go well beyond a cleanup. I keep the single cast to the same type that is already there, so the runtime checks stay where they are.

There are some details to watch. The two reference getters carry comments that explain which factory wraps the item and that a wrapper of any other type would make the cast fail. That is still true with one cast, so the comments stay accurate and I leave them alone, including the note that surrogateFor follows the chain only one step. A null property value still passes any reference cast, so null results are unchanged. A value of the wrong type still throws ClassCastException from the remaining cast at the same point. The return types in this file are a mix of fully qualified names such as java.sql.Timestamp and short cast names such as Timestamp. I don't touch the imports; the casts keep using the short names the imports already resolve.

The same pattern appears in the sibling wrappers, so I clean them up together to keep them consistent. In Project the affected getters are assets, checkedInAssets, the date fields, creator and the deployment maps. DeploymentLog has the same casts, including the enumeration getters that go through RJSupport.getEnumerationByValue. The inner "(Object)" argument cast in those calls is a different kind of cast and I leave it alone. TransportDef has its string getters and getTransportType. Other wrapper classes probably have the same doubled casts and should be searched for the pattern, since several more files likely need the same edit.

The setters and everything else in these classes stay as they are. This is purely a change to how the getters' return statements read.

Existing tests should keep passing without modification. If I add anything, it should be a small round-trip test. It would set a property on a mock RepositoryItem and check that the getter returns the same instance. It would check that a null property returns null, and that a value of the wrong type still throws ClassCastException. For getTransport it would check that the returned object is a TransportDef produced by the TransportDef factory. A build with redundant-cast warnings enabled should also report nothing for these files.